UpdateDialog's text and button helpers pass the default modifier as the opaque `bh1.b`, which tells a reader nothing. The rest of the UI code and its tests are being moved to readable modifier names, and this dialog should match so its call sites are understandable and consistent.

Right now `text` calls `TextKt.text` and `button` calls `ChatComponents.showOptionRow`, and both pass `bh1.b` in the modifier slot. The name says nothing about its role, which is the empty, default modifier. The same cleanup is happening elsewhere. `ChatComponentsTest` passes `ModifierCompanion.INSTANCE` into `showOptionRow`, `showSparkTag`, `showTextLabel` and `withDropdownMenu`. `ChatComponents` and `AccountScreensKt` are moving from `eh1` and `vy` to `Modifier`, `LayoutKt` and `UiConstants`. So the clear choice is to use `ModifierCompanion.INSTANCE` here as well, rather than adding a local alias or leaving a mixed style.

This is a rename only. Every other argument stays exactly as it is: the theme color `currentTheme(composer).d`, the flags 48, 0, 131064 and 0, 224, and the booleans. I should confirm that `ModifierCompanion.INSTANCE` is the same object `bh1.b` referred to. A different instance could change equality checks in layout code.

I also need to check whether anything else in the project still refers to `bh1`. Existing tests such as `optionButtonTapsOnlyWhenEnabled` already pin the rendered output of option rows. If a dialog test exists, it should produce the same tree as it did before.